The custom views read their XML attributes through a hand-kept AppStyleables.Styleable class, not the styleable arrays the build generates from the attribute declarations. That copy can drift from the declarations. MenuItemView and the other custom views should use the generated R.styleable arrays directly.

MenuItemView.init currently calls obtainStyledAttributes with AppStyleables.Styleable.MenuItemView. It then reads the icon resource at index 0 and the title at index 1, and recycles the TypedArray. The comment says these indices must follow the attribute order in that AppStyleables array. The file already imports com.lorrorex.xshchkt.R for other resources. I will switch the lookup to R.styleable.MenuItemView, drop the AppStyleables import, and point the comment at the R array. Keeping a parallel class means any change to the declared attributes has to be copied by hand, and the hard-coded indices would silently read the wrong slot if the two disagree.

The same swap has to happen in CustomAutoFitGridView, PageTitleBar, CustomListView, TabBar, ExpandableTextView and TwoTextViewWithArrowUseAttrs. Whether AppStyleables can then be deleted still needs a look for other users. The index reads stay as they are. A test should inflate MenuItemView from XML with an icon and title set and check that iconResId and titleString come back from slots 0 and 1, which pins the attribute order of R.styleable.MenuItemView.